The SDK tests repeat the same setup four times. Each one asks the SDK for an interstitial with an anonymous listener that writes what it hears into an AtomicReference, then takes the intent the host activity started. The copies have already drifted. The list rotation test ignores the action click that the main list test records, and the single-interstitial rotation test ignores the close click that the other single test records. I want each kind of request written once, with the same recording listener in every test, so that later SDK or listener changes are made in one place.

Four tests in AdsSdkTest share one setup. Each builds a host Activity through Robolectric and calls either AdsSdk.showAd or AdsSdk.showInterstitial with an anonymous listener. Each then reads the started intent with shadowOf(host).getNextStartedActivity() and builds an InterstitialActivity from it, either as a plain activity or as an ActivityController when the test rotates the screen. Two of the tests use the list interstitial: they pass "Continue abaixo" and "Baixar" and an InterstitialListener. The other two use the single interstitial: they pass true and an InterstitialListener2. The only thing that really differs between the tests is what they do after the screen exists.

Because every copy was written separately, the listeners have diverged. In the rotation test for the list, onListShown records "shown", onError records "error", and onActionClicked does nothing. In the test that exercises the action, onActionClicked records "action". On the single side, the rotation test leaves onCloseClicked empty, while the close test records "closed". None of these differences looks deliberate. They are just what each author needed at the time. Anyone reading the tests has to check whether the listeners differ on purpose, and a change to the SDK's listener interfaces means editing every copy.

My plan is two small private static helpers, showList and showSingle. Each takes the host and the AtomicReference, makes the SDK call with a listener that records everything the tests care about, and returns the intent the host opened. I return the Intent rather than a built activity or controller because the callers differ here. Some want setup().get() and others keep the ActivityController so they can call configurationChange with landscape. Leaving that last step in the test keeps the helpers useful to all four tests. A JUnit fixture method would not work as well, because the tests need two different SDK calls.

For the list helper, I use the listener from the action test, since it records the most. I still need to look at its onDetached and onCloseClicked bodies before I make it the shared one. The rotation test may close the screen before it loads, and I do not want the shared listener to write something that test does not expect. For the single helper, I use the close-recording listener from the close test. The rotation test for the single interstitial waits for "ready" and then inspects the recreated screen. It probably never clicks close, so recording "closed" there should not change what it sees. I need to confirm that it does not press close and then read heard.

The assertions stay as they are. The list tests still await "shown" and look up customInterstitialAdInterstitialListWithActionDownloadItemsListView. The single tests still await "ready" and then check the title view or the recreated screen. Only the setup moves into the helpers. Because the arguments passed to the SDK are unchanged, the started intent should be the same one each test used before.

What the tests pin down does not change. The list shows its ads, and its action both finishes the screen and reaches the listener. The list survives a rotation with its texts and can close before loading. The single interstitial survives a rotation and shows one ad that its close button finishes. Once the helpers exist, I will run all four tests. That confirms that sharing one listener per kind of request has not changed which value any await sees.